Many test classes' Javadoc and line comments still carry tracking labels such as "Issue 14" or "J17". Examples are the class comment of GuideTest and the comments on its three tests. These labels point to planning notes that a reader of the tests does not have. They add noise and give no real information. The comments should say only what each test covers, in plain words, across the test suite. No test behaviour should change.

In GuideTest, the class Javadoc starts with "Issue 14:". Each of the three test Javadocs starts with "J17:". These are guidesPageListsGamesWithGuides, guideShowsBodyAndOpensRelatedGift and offlineTapGivesToast. The sentence after each prefix already describes the test well: the guides page listing games with guides, a guide's body and related gift, and the offline toast. So I only need to drop the prefix and capitalise the first word that follows. For example, "The home page's navigation row…", "A game's guide tab…" and "Offline, tapping…". The class comment becomes "The guides page, a game's guide tab and a guide's detail page." I am not moving the labels into @see tags or a separate mapping, because nothing in the code uses them.

The same cleanup goes across the other test classes: AccountTest, AccountServerTest, StartTest, FloatTest, SearchTest and probably more. Where a comment was nothing but a label, I delete it. Where a label carried meaning, I replace it with words. For example, "J20 storage" becomes "AccountManager storage", and "J22 and J20" becomes "logged out, then logged in". Only comments change, so the test logic, assertions and imports stay as they are. No new test is needed. The existing suite should simply still compile and pass unchanged.